The three tab callbacks on the dialog's TabLayout listener all name their parameter tabIndex, but what they receive is a TabLayout.Tab object, not a number. The code calls getCustomView() and getPosition() on it, so the name misleads anyone reading it into thinking it is an integer position. I want each callback's parameter named for what it really is, so readers can tell which tab each handler is dealing with. Behaviour must stay exactly the same.

The listener overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a TabLayout.Tab called tabIndex. In onTabSelected it reads the custom view's name TextView and indicator ImageView, shows the indicator, sets the text size to 12, colours the text colorWhite, and then calls pager.setCurrentItem(tabIndex.getPosition()). In onTabUnselected it sets the size to 12, colours the text liveTabUnselectColor and hides the indicator. onTabReselected is empty. Both non-empty handlers act only when getCustomView() is not null. The call tabIndex.getPosition() is where the misleading name shows most: it reads as "the index's position."

I'll rename the parameter in each callback to match its event: selectedTab, unselectedTab and reselectedTab. I could use one generic name like tab everywhere, but that shadows the outer `tab` variable the listener is attached to. That would make the code more confusing and could, in places, refer to the wrong object. Names tied to each event also make it clear within each handler which tab it has. The empty reselected handler gets renamed too, for consistency.

This is a local rename inside anonymous-class method signatures and bodies, so nothing outside the listener is affected. I must replace every use inside each body, including the null check, both findViewById calls and the getPosition call. No logic, colours, sizes or visibility values change. No new test is needed beyond a compile. Existing UI checks should still see the selected tab move the pager and style the custom views as before.